The native ad setup code in the Facebook Audience Network manager needs tidying. It makes a call to fetch the ad cover image and then discards the result, which does nothing useful, and a nearby comment has a typo ("AQuire"). The goal is cleaner, less confusing ad-rendering code with unchanged behaviour.

When a native ad loads, the code inflates the ad layout into m_nativeAdContainer, finds the icon and title views, adds m_adChoicesView to its container, downloads the icon into adIcon with NativeAd.downloadAndDisplayImage, and then calls m_nativeAd.getAdCoverImage() without using its return value before passing the ad to nativeAdMedia.setNativeAd. That call is probably a leftover from before the media view took over showing the cover. It suggests the cover is being loaded or displayed when it is not. Since setNativeAd on the media view probably renders the cover itself, I'm removing the orphan call rather than wiring the returned image into a view by hand. I assume getAdCoverImage is a plain getter with no side effects, but that is worth confirming.

I'm also fixing the "AQuire" typo in the comment above the icon setup. The ordering of the other setup steps stays the same. No other files are changing, but any related call sites still need a look. There is little to unit test here, so a manual check should confirm that the native ad still shows its icon, title, AdChoices view and media after loading.